The library's sort-type enum is moving to a new name in the shared library package, and the manage-content screens still refer to the old one. The read-status action, like its sibling actions, overrides interface methods that take and return this sort type, so it no longer matches the interface and the module will not build. The read-status action needs to use the renamed sort type everywhere while behaving exactly as it does today. It should still offer most recent, title and author, in that order, and still default to most recent.

Today ReadStatusAction imports LibrarySortType and uses it in five roles. It is the sort parameter of queryItems and getItemData, the return type of getSortTypes and getDefaultSort, and the element type of the private sortTypes array. That array lists MOST_RECENT, TITLE and AUTHOR, and getDefaultSort returns MOST_RECENT. queryItems returns a null cursor when the section or the sort type is null. getItemData always returns null because nothing is preselected.

The shared ManageContentInterface now speaks in terms of com.lorvoro.lib.library.SortOrder, so every implementer has to switch its signatures to match. I can't simply import SortOrder here the way SelectArchiveInterface and ProfileAssignAction do. This file probably already refers to LibraryDao's own SortOrder, as HideFromHomeAction does when it converts with getDaoSortType, so an unqualified import would collide. I'll drop the LibrarySortType import and write the library type fully qualified, as com.lorvoro.lib.library.SortOrder, in each signature, in the array and in the default. That leaves whatever DAO SortOrder reference the query body uses untouched. Aliasing isn't available in Java, and renaming the DAO type is far outside this task.

The behaviour has to stay identical. The null guard in queryItems stays, and so does the MOST_RECENT default. The three sort entries keep the same order. That matters because getSortTypes feeds the sort picker, and the default should match the first entry. I'm assuming the new enum keeps the constant names MOST_RECENT, TITLE and AUTHOR. The sibling actions rely on the same names, and MoveToSdAction also uses FILE_SIZE.

HideFromHomeAction, MoveToSdAction, SelectArchiveInterface and ProfileAssignAction get the same treatment. ProfileAssignAction also picks up the DAO's renamed setProfile and clearProfile. Any remaining callers of the old enum still need a look. A test should check three things. getSortTypes returns MOST_RECENT, TITLE and AUTHOR in that order, and getDefaultSort returns MOST_RECENT. queryItems returns null when the section or the sort is null. getItemData returns null.